The connection settings screen picks and saves the connection mode (direct, indirect or demo) using bare numbers 0, 1 and 2. The only hint of their meaning is a comment. This is easy to misread and can drift out of step with how the rest of the app interprets the stored value. Both loading and saving the mode should refer to the named connection types, with no change in behaviour.

Right now frmConnectionSettings reads TCApp.getConnectionType() into an int and switches on literal 0, 1 and 2 to select rbDirect, rbIndirect or rbDemo. A comment explains that 0 is direct, 1 indirect and 2 demo. When saving, it calls TCApp.setConnectionType with the same literals under each radio button check. The meaning lives only in that comment, so a typo or a renumbering elsewhere would break the screen silently. I'm replacing the literals with the named members of the ConnectionType class in the net.enums package and importing it.

Because those names are used as switch case labels, they have to be compile-time int constants, probably static final ints. A real Java enum wouldn't fit unless getConnectionType itself changed, and I'd rather not touch TCApp's signature, so I need to check how ConnectionType is declared and that its values still map to 0, 1 and 2. If they do, behaviour is identical: the same radio button is selected for each stored value, and the same value is saved. An unknown stored value still falls through the switch with nothing selected. A simple check is to save each mode, reopen the screen and confirm the matching button is selected. Other callers of setConnectionType probably still use literals and could be converted the same way later.